Two types have moved to new packages: ResignedNotificationModel and CalendarLocalDataSource. This file still imports them from their old locations, app.config and app.types, so it no longer resolves them and fails to compile. It should import both from their current homes so the build works again.

This file imports ResignedNotificationModel from app.config and CalendarLocalDataSource from app.types. The project is consolidating these types. ResignedNotificationModel now lives in app.navigation2, and other files that referenced it from followingtab, notification or app.config are being moved to that same package. CalendarLocalDataSource now lives in data.local, which is also where another consumer that used dorvefen.CalendarLocalDataSource now points. I don't want type aliases or duplicate declarations left at the old paths. Those would leave two names for one type and hide the drift this cleanup is meant to remove. So I only change the two import statements and leave the rest of the import block as it is.

Nothing changes at runtime. The check that matters is that the module compiles with both symbols resolved from the new packages. I still need to confirm that no other code in this file refers to the old paths by their fully qualified names, and that no leftover copies exist in app.config or app.types that could make an import ambiguous. No test needs to pin behaviour here. A successful build of every module that imports these types is the meaningful signal.